Our Robolectric tests that run against the local backend server leak state from one test to the next. Each test's Facebook install report tries to bind to the Google ad-id service. On the test host nothing answers, so the report waits forever on the shared AsyncTask thread and can hold up later tests. Screens from one test also stay subscribed to the app-wide data observer. The social-feed and wallpaper screens, which are kept in static fields, carry over into the next test as if they were its own pages. Each test should start clean, with no hangs.

The base class already resets a lot of process-wide state around each test. Before the test it marks the Facebook SDK uninitialised and sets up its init provider. Afterwards it clears the journey manager's static and the AndroidViewModelFactory instance. Two gaps remain. First, the Facebook SDK's install reporting binds to "com.google.android.gms.ads.identifier.service.START". Under Robolectric that bind neither connects nor fails, so the reporting task probably waits for good on the serial AsyncTask executor, and any later task queued there stalls behind it. Second, several classes keep static singletons: DataObserver.instance, TwitterFragment.fragment, InstagramFragment.fragment, FacebookFragment.facebookFragment, and the grid and wallpaper image dialogs. These outlive the test's Application, so the next test can reuse a fragment bound to a dead activity, and the observer still holds the old screens as subscribers.

For the bind, I would rather make it fail at once than stub out Facebook's ad-id lookup. Calling declareActionUnbindable on the shadow Application is how a real device without Play services behaves, and it keeps the SDK's own code path intact. It has to be set up in the before step, ahead of starting the server and the app code that triggers the report. For the statics, I clear them in the after step next to the other resets. DataObserver's field goes through ReflectionHelpers, probably because it isn't visible from here. The fragment and dialog fields are assigned directly, which assumes they are public and non-final. That is worth checking before building.

A test should pin down that two tests in a row, each opening the social feed and the wallpaper dialogs, both finish. It should also show that the second test gets fresh fragment instances and that the observer's subscribers do not include the first test's screens. The full suite should no longer stall on AsyncTask work after the first Facebook init.